When a line starting with "5" turns up before four lines have been buffered, which happens when a text begins partway down a page, the OCR numbering fails with an index error. Such input should be handled, and the carried-over lines should be numbered so that the last one is line 4.

When a line starts with "5", the code closes the current page and moves the last four buffered lines onto the new page. It numbers them from lineCount = 1, with the second loop starting at buffer.size()-4. If the buffer holds fewer than four lines, that start index is negative and buffer.get throws. The first loop runs up to buffer.size()-4, so it just does nothing in that case. Fewer lines is a real case, not bad input: a text that begins on that page has only the lines above line 5.

I clamp the start index with Math.max(0, buffer.size()-4). I set lineCount to 5-Math.min(4, buffer.size()), so the carried lines always end at 4 and the "5" line follows in order. Always starting at 1 would leave a gap before line 5, and skipping the carry-over would drop lines. NormalizeAndNumber2 and JallenixFunctions use the same logic, so they get the same fix. Tests should cover buffers of size 0 through 4 and check the numbers and text on the new page.